The grappling hook misbehaves in three ways. If the mob it has hooked disappears, the player keeps getting pulled toward stale anchor coordinates and a rope is still drawn there. After the hook cancels one fall, later falls stay cancelled. When hanging at the anchor, the client does not reliably stop moving. The hook should leave a player in place once its target is gone, protect only the landing it is meant to, and hold the player still.

In the tick handler, an inactive hook calls handleFallDamageLogic(player, tag) and returns without writing the tag back to the stack. The flag that logic clears is never stored, so the fall cancellation probably persists and swallows every later fall. I'll call setTag(stack, tag) before returning, as the active path presumably does after changing the tag. With an entity hook, targetId is set but level.getEntity can return null once the mob is discarded. The code then falls through to the coordinate branch: it draws particles to TAG_X/Y/Z and runs swing or tractor physics toward them. I'll limit the coordinate physics to a missing target with targetId == -1, and the rope particles to a live target or targetId == -1. A hooked entity that is gone then does nothing, and I won't try to release the hook here. In the stop-distance branch, setDeltaMovement(Vec3.ZERO) alone may never reach the client, so I'll set player.hurtMarked there too.

The test should hook an armor stand with Pull, discard it, tick once, and assert zero velocity. It should then check that after one cancelled fall, a later fallDistance of 10 survives a tick.